The navigation action that opens a product (live overview, pre-event overview, fantasy) is being updated so its component argument has a clearer name. The casino hub still builds it the old way, so it has to follow along, or the build breaks and those product shortcuts stop opening.

CasinoHubPresenter opens products through view.activityHolder?.activity.openProduct. Each call passes a ProductNavigationAction built with the named argument component, set to LIVE_OVERVIEW, PREEVENT_OVERVIEW or FANTASY from ProductNavigationAction.ProductComponent. The parameter on ProductNavigationAction is being renamed to productComponent, probably to tell it apart from other component-like fields. Because Kotlin named arguments bind by name, every call site that says component = fails to compile once the rename lands. The fix here is to switch to productComponent = at each site. The enum values and the analyticsEngine.onEvent calls before each open stay as they are.

I am keeping named arguments and not passing the value by position. That keeps the call readable and does not depend on the order of parameters. Other callers across the project probably need the same update, so I should search for every ProductNavigationAction(component = use. A test could check that each hub action still passes the expected ProductComponent to openProduct.